DealershipListFragment loses its RM login id when Android recreates it, for example after a configuration change or process death. The id is only held in a field set through setRmLoginId, so the recreated list has no RM context. The id should survive recreation.

Right now setRmLoginId only assigns the rmLoginId field. When the system recreates the fragment, it builds a fresh instance and restores its arguments bundle but not its plain fields, so that field falls back to its default. In onCreate the fragment already reads its dealer list from arguments ("param1"), and that list comes back fine. The RM id is the only piece of state that gets lost.

I'll store the id in the arguments bundle as well, creating the bundle if none exists, and restore it in onCreate before anything else uses it. I prefer this to onSaveInstanceState because it follows the existing pattern for the dealer list and also covers a fragment that is recreated without saved state. The callers can stay the same. I need to check that setRmLoginId is called before the fragment is added, because setting arguments on a fragment whose state is already saved throws. If no id was ever set, the field keeps its default. A test should recreate the fragment and assert that rmLoginId still holds the value that was set.